Several Robolectric job tests that run against the stub server each set up and tear down their own signed-in app. Each one starts a stub server, starts the app, signs an owner in by phone, and stops everything afterwards. Each also carries its own helper that posts JSON to the server and its own polling wait. CloudSyncJobsTest even registers and creates a shop by hand. This duplication drifts apart between files. I want a single shared way to get a started, signed-in app with its own server, plus shared posting and waiting helpers, so these tests stay short and consistent.

Today TestApp only offers start, stop and signIn, which returns the auth service once a shop exists. Each test class builds the rest on top. RepositoryJobsTest and SignedInSyncJobsTest create a StubServer as a field, call start and signIn in @Before, and stop both in @After. RepositoryJobsTest also has a private cloudProduct that builds an OkHttp request to /api/sync/pull through ApiConfig.httpClient. It also has a private waitUntil that polls every 100 ms for ten seconds. CloudSyncJobsTest sets BACKEND_URL_PROPERTY itself and registers through ApiAuthService and ShopRepository, and it has its own post and serverPull helpers.

I'm moving this into TestApp. First, a post(server, path, body) that defaults to an empty JSONObject and uses the app's own httpClient, so the signed-in session applies. Second, a waitUntil with the same ten-second deadline, polling every 50 ms. Third, a JUnit TestRule, SignedIn(phone), that owns its server and exposes shopId. I'm using a rule rather than a shared base class because the tests already use @RunWith with Robolectric and some keep their own @After. A rule composes with that. In apply, start and signIn run inside try, and server.stop() and stop() run in finally. That way a failed sign-in or a failing test still frees the port and the app. The server is started when the rule is built, so a port is held as soon as the test instance exists.

The three test classes switch to @get:Rule val signedIn, and CloudSyncJobsTest and SignedInSyncJobsTest read shopId through a getter. CloudSyncJobsTest keeps only ApiSyncService.stopAutoSync() in its @After. The existing tests, which check pulls and pushes against the server, are what should still pass.